Typing in the library search box on the playlist screen does nothing: the screen has no way to hand the query to the music sync view model, so the playlist list is never filtered. Search text should reach the view model and narrow the shown playlists as the user types. The syncing flag should also be in place before anything starts reporting sync progress, so an early update is not lost or crashes.

The view model already keeps a searchQuery state flow, and the playlist filtering reads it. Nothing public writes to it, though. PlaylistScreenKt's search box callback (its UnaryFunctionRef 5) needs a plain method that takes the query string. I'll add a public method that only sets searchQuery's value. Filtering already follows that state, so no extra collection or debounce logic is needed here. An empty string simply restores the full list, because searchQuery starts at "". The screen-side reference then has to point at the new method; that part probably still needs a look.

While I'm in the constructor, I see that syncJob starts collecting bitrateStore.syncingFlow through a ValueCollector (kind 5) before isSyncing is assigned. If that collector writes into isSyncing and the first value arrives right away, it probably hits a null field. I'll create isSyncing just before that launch. Creating it earlier still meets the comment's rule that it exists before filterFlow and canSave read it. A test should check two things: setting a query filters the playlists, and an immediate syncingFlow emission shows up in isSyncing without an exception.